The test for the small read-only collection factories and the array-backed set still uses the opaque names zzf, zza and zzb. The production classes and methods are being given descriptive names, so this test has to follow them, or it stops compiling. It should keep checking the same behaviour. The two-entry and six-entry maps are unmodifiable and sized correctly. Sets collapse duplicates and reject writes, including a 300-element set. The array-backed set adds, contains, removes and bulk-adds as before, and readers should be able to tell what is under test.

This test calls the factory class through its opaque names. zzf.zza builds unmodifiable maps from two or six key-value pairs, and zzf.zzb builds unmodifiable sets from varargs. The generic zza<E> is an AbstractSet backed by an ArrayMap that stores each element as both key and value. The factory class is becoming CollectionUtils, with mapOf for the maps and setOf for the sets. The set class is becoming ArraySet. Since the old names no longer exist, the test has to switch over. The rename also lets the test methods and the class comment say what they cover, not repeat zzf and zza.

I keep the assertions as they are. Only the names change; the behaviour being checked does not. One risk is overload resolution. setOf now covers both the varargs form and a fixed three-argument form that the varargs path calls for length three. The test's five-element call with duplicates still goes to varargs and takes the default branch. The empty call, the single-element call and the Integer array call resolve as they did before. The two mapOf overloads differ by arity, so they stay unambiguous. The ArraySet constructors keep their no-arg and int-capacity shapes, so new ArraySet<>(2) still works.

The test keeps pinning down the points the rename could most easily break. put on the map and add on the collapsed set must throw UnsupportedOperationException. Duplicates must collapse to three elements, and the 300-element array must give size 300. addAll between two ArraySets must return true only when the count grows. contains and remove must go through the map's key lookup. Any other callers of the old names probably need the same update, and that still needs a look across the project.